The Robolectric job tests for alerts and geozones each open a drawer entry the same way, and each does it separately. They build a LandingActivity, wait for the menu list's adapter, scan the items for a label such as "Alerts" or "Geozone", and click that row. The same steps are copied into several test classes, so a change to the drawer would break them all in different places. The drawer navigation should be written once and shared, so that these tests stay short and read as the job they check rather than as menu plumbing.

Right now SettingsJobsTest.alerts(LandingActivity) and GeoZoneJobsTest.geozoneList(LandingActivity) hold near-identical loops. Each finds R.id.menu_list, waits for its adapter, walks the items casting each to KeyValue until getValue() equals the wanted label, then calls performItemClick with a fresh view for that position. Only after that do they look up the fragment in R.id.content_holder_id and check its type. Every test that uses these helpers also builds its own LandingActivity with Robolectric.buildActivity(...).setup().get(). So the drawer logic is copied in two places, and the activity setup is repeated in every test.

I'll move the activity setup and drawer click into JobTestSupport.fromDrawer(String), which returns the LandingActivity after the named entry has been clicked. The alerts side then needs no activity parameter: alerts() calls fromDrawer("Alerts") and keeps only the fragment lookup and the instanceof AlertsFragment assertion. The geozone side is different. Callers such as listRowsShowZoneCountsAndOfflineTapOpensNothing and openZones need the LandingActivity itself, for getString and for shadowOf(landing).getNextStartedActivity(). So there the callers call fromDrawer("Geozone"), and geozoneList(a) only reads the fragment that is already open. I am not folding the geozone click into geozoneList, because a helper named for reading a list should not also navigate. Afterwards the KeyValue import is unused in both test classes and goes away, and so does the ListView import in GeoZoneJobsTest. The shared helper should keep waiting for the adapter before it scans.

One edge case stays: the scan loop has no bound, so a misspelled label would run past the end of the adapter. That behaviour only moves into the shared helper. The tests themselves still check the same things: the right fragment type sits in content_holder_id after the drawer click, and the alerts and geozone assertions hold as before. In RouteJobsTest I'll also pull the vehicle-row lookup out into vehicleRow(int). vehicle(id) then builds its VehicleInfo from that row, and the fuel check reads fuelLevel from vehicleRow(5002) instead of running its own loop.